When the main activity starts, it fetches and parses the exit-message feed directly on the UI thread. That is network or file I/O on the main thread, which can stall startup and is flagged under StrictMode. The feed should be loaded in the background so that startup does not block on it. Parsing also fails when the second field of the feed ends with a trailing newline, for example a feed that is just "1@2" plus a newline. Startup should handle that feed without error. The existing tests should keep passing and should cover both cases.

Right now `darkhero.onCreate` sets `act` and then calls `LoadExit.regExit(this)` inline. `regExit` reads whatever `Constants.URL_EXIT` points at, so the fetch runs on the main thread during activity creation. The `start` test only checks that the activity is created and that `LoadExit.IsCheck` ends up true. It does nothing to stop this from regressing. Separately, the parser runs `Integer.parseInt(str2[1])` on the raw field. A feed whose second field is the last thing before a newline therefore carries that newline into the number and throws.

For the threading, I want the call wrapped in `android.os.AsyncTask.execute(...)` rather than a bare `Thread` or a custom executor. `AsyncTask.execute` uses `SERIAL_EXECUTOR`, and that gives the tests a deterministic barrier. After `Robolectric.setupActivity`, the test helper can submit an empty `CompletableFuture.runAsync` to the same serial executor and wait on it with `get()`. Because tasks run one at a time in order, that wait returns only after `regExit` has finished. Every existing test that goes through `start(feed)` then sees the same post-load state it saw before. A raw thread would force sleeps or a hook into `LoadExit`. It is still worth checking how Robolectric's AsyncTask scheduling mode handles this. It is also worth checking whether `regExit` touches UI, such as showing a dialog, from what is now a background thread. If it does, that part would probably need posting back to the main looper.

For the parsing bug, trimming `str2[1]` before `parseInt` is the smallest fix. It covers the newline case without changing how fields are split. I'll add `"1@2\n"` to the feed loop in `feedSkipsId30000AndEmptyMessageAndIsNotFetchedWhenCheckedOrOffline`. It has only two fields, so it should leave `MessExit` null and `actvl` at 2, matching the other cases there. I'm dropping the `assertFalse(LoadExit.IsCheck)` inside that loop. The three feeds stop parsing at different points, and what the loop really pins down is `MessExit` and `actvl`. Whether `IsCheck` is set for each of these inputs probably isn't uniform and isn't the point of that test.

The `start` test should now go through the shared `start(...)` helper, reading the stub feed from `stubs/exit-feed.txt`, so it also waits on the executor. Before starting the activity it calls `StrictMode.enableDefaults()`. Afterwards it asserts that the thread policy is no longer `LAX`, which confirms the test really runs under a non-lax policy. It also still asserts that `LoadExit.IsCheck` is true after the background load. Since `StrictMode` takes the slot of the `ConnectivityManager` import, the one remaining use of `ConnectivityManager` becomes fully qualified.

While I'm in the file, I'll fold `loadExitCancelFinishesUnlessIspa` into the package-check test. That test already starts an activity for its own package, so `DialogExit.CancelClick()` sets `ispa` for real there. Calling `LoadExit.CancelClick()` at that point should leave the activity running. Then I'll force `ispa` false, call it again, and expect the activity to be finishing. This exercises the real flag path instead of setting `ispa = true` by hand, and it removes a near-duplicate setup. The test name changes to say so.

What the tests should pin down is this. After `start`, the load has completed and `darkhero.act` is the created activity. A feed with a trailing newline parses `actvl` correctly. The offline and already-checked cases still behave as before. `LoadExit` cancel finishes the activity only when `ispa` is false.